The drawer settings tests are hard to read. Every grid-picker and opacity step spells out the full class name of the shared settings-test helpers to find views in the open dialog and to press OK. This buries what the test is actually doing, and other test classes already use static imports for their helpers. I want the drawer preference test to read the same way, with the helper calls short and the steps clear. Nothing the tests check or how they behave should change. This is a readability cleanup only.

DrawerPrefActivityTest drives the drawer preference screen the same way in several tests. It taps a row such as pref_drawer_grid_portrait, pref_drawer_grid_landscape or pref_drawer_bg_opacity. It then collects the NumberPickers or the SeekBar from the open dialog's decor view with LauncherSettingTest.find, sets values and confirms with LauncherSettingTest.ok. Because both helpers are written fully qualified every time, each interaction line is long. The real action, such as setting the pickers to 6 and 5 or the seek bar to 204, gets lost behind repeated class names.

The need is consistency and readability, not a bug fix. Other test classes in the suite are moving the same way. ThemeTabTest now calls buildActivity and getLatestDialog unqualified. DrawerGroupsTest uses asList. LauncherServiceTest uses getDefaultSharedPreferences. Bringing this class in line means adding static imports for LauncherSettingTest.find and LauncherSettingTest.ok and dropping the prefix at every call site: the portrait and landscape grid pickers, the opacity seek bar and the final assertion on the landscape picker's value.

I am deliberately keeping LauncherSettingTest.dialog() qualified. The two calls I am importing are the ones that clutter the lines most. A bare dialog() reads vaguely enough that it could be mistaken for something belonging to this class, so the qualified form still carries meaning. Robolectric.buildActivity in aLandscapeGridNotChosenYetShowsThePortraitGridJustChosen stays qualified too. I am keeping the change to the two helpers rather than sweeping every qualified call in the file, so it stays easy to review.

The main risk is name resolution. A static import only works if find and ok are static and not private in LauncherSettingTest. The two classes share a package, so package-private access is enough. The import also gets shadowed if DrawerPrefActivityTest, or anything it inherits, declares its own method named find or ok. In that case the bare calls would bind to the local member and either fail to compile or quietly call the wrong thing. I still need to check that this class has no such member. Type inference should not change: find(view, NumberPicker.class) still yields a List<NumberPicker> assigned to pickers, and the chained get(0).setProgress(204) on the SeekBar result still resolves.

Nothing outside the test sources has to change. LauncherSettingTest keeps its helpers exactly as they are. Existing imports for the assertion methods stay alongside the new ones. The new static imports go at the top of the static block, in the alphabetical order the other files use. No production class is touched, so launcher behaviour cannot shift.

No new test is needed. The existing tests must compile and pass as before, with the same assertions. The portrait grid summary still reads "6 x 5" after picking. SettingsPrefs still stores 6 rows. The opacity summary is still "80%" with a stored transparency of 51. The landscape picker still opens at 6 after a portrait choice. If any of these shift, the only likely cause is a resolution clash with the bare find or ok. That would make it the first thing to inspect.